The chat activity class carries several casts that do nothing. A variable already declared as TextView is cast to TextView again before setText. The results of findViewById are cast to View. A freshly constructed JSONObject is cast to JSONObject. These casts add noise, draw lint and IDE "redundant cast" warnings, and make readers wonder whether a real type conversion is intended. The goal is to clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the status setup, `v` is already declared as a TextView from a cast on findViewById, yet both the online and offline branches wrap it as `((TextView) v)` before calling setText. The tel button, the tel image and `yst_layout_send` are each cast to View even though findViewById already returns a View. In the image and video message handling, `new JSONObject(imageObj + "")` is cast to JSONObject, which is what the constructor already produces. None of these casts changes which method is called or adds a runtime check that matters.

I only drop the casts and leave everything else as it is. The `(TextView)` cast that creates `v` stays, because it narrows from View and is what lets `v` hold a TextView. The same goes for the `(ImageView)` cast on `yst_iv_imgbq`. I could instead go through the whole class and tighten the declared types, for example declaring `yst_layout_send` more narrowly. That would be a larger change with its own risk, so I don't do it here. The null checks, the drawable resource names and the text strings stay untouched.

The one case worth a thought is `yst_layout_send`. It is a field, and dropping the cast only compiles if its declared type is View or a supertype of View. I need to confirm that declaration before finishing. No new tests are needed, because behaviour is identical. A successful compile plus a quick check that the online/offline label and the send layout still appear is enough.